The info module's get_version command returns hard-coded strings: "1.14.6" with no arguments, "1.14" for a non-true flag, and "6." plus the build number for a true flag. These go stale whenever the interpreter's version changes, so scripts can be told the wrong version. The module should report whatever version the core defines while keeping the same shape for each argument case. Its methods also declare return types as bare numbers (119, 121, 122, 123), which are hard to read and check, and one command class name has a typo. Script-visible command names must stay the same.

The get_version command's call method has three branches. With exactly one argument whose string form is "true", it returns "6." followed by ZPE.getBuildVersion(). With one argument of any other value, it returns "1.14". With zero arguments, or two or more, it returns "1.14.6". The build number is already read from the core, but the major and minor parts are typed into this module. Every release therefore needs someone to remember this file, and if they forget, scripts get a wrong answer without any error.

I want the major and minor parts to come from ZPE itself, as VERSION_NUMBER_MAJOR and VERSION_NUMBER_MINOR. The old strings show the intended split: "1.14.6" is major "1.14", a dot, then minor "6". The true branch becomes minor + "." + build. The false branch becomes major alone. The default branch becomes major + "." + minor. I need to check that those constants exist on ZPE with exactly those values. The false branch passes VERSION_NUMBER_MAJOR straight to ZPEString.newStr, so it probably has to be a String or match an overload of newStr. I will keep the branch structure and the "exactly one argument" rule exactly as they are, so any script that parses the result sees no change today. I will also reword the comment above call so it describes the branches by role rather than by literal values that would drift again.

Many returnTypes methods here return byte arrays with raw literals: 123 for maps, 122 for lists, 121 for booleans and 119 for strings. get_property declares both 123 and 119. I will replace these with named constants from YASSByteCodes (MAP, LIST, BOOLEAN, STRING) and import that class. I could instead declare local constants in this module, but that would copy the type table into every module. The same numbers appear in WindowsModule and SystemModule, which are getting the same treatment, so one shared source is the better choice. The important edge case is that the constants must hold exactly the values they replace. Nothing in returnTypes is meant to change behaviour, so I need to confirm each mapping against YASSByteCodes before trusting the swap.

The command class get_propery_Command has a misspelled name. I will rename it to get_property_Command and update the addMethod call that registers it. The string it registers under, "get_property", is already spelled correctly and stays the same, so scripts are unaffected. Because the class is package-private and static, I still need to search the package for any other reference to the old name.

Outside this module, the matching pass over WindowsModule and SystemModule swaps their literals for the same constants. SystemModule also drops some leftover dead statements: an unused Windows volume computation and command string, and a bare GraphicsEnvironment.isHeadless() call whose result was discarded. It also renames a local variable q to command. None of that should change results, but the modules should be checked together so the import and constant names stay consistent.

A test should call get_version with no arguments, with a single true, with a single false, and with two arguments. It should check that these return, in order, major.minor, minor.build, major, and major.minor, built from the ZPE constants rather than from literals. It should also assert that the current constant values still yield "1.14.6" for the default case. A second test should assert that every method's returnTypes produces the same bytes as before, for example that MAP equals 123, LIST 122, BOOLEAN 121 and STRING 119. A third should confirm that get_property is still registered and callable by that name.